When a sign-in goes through OTP validation, the account ends up stored differently from a normal password login. The password is not kept and the QR-code retry preference is not set. OTP logins should leave the same stored state as password logins.

Today otpValidated in SigningInViewModel calls authRepository.fetchInfo(email). On Success it only invokes ZxAuthConfig.performOnLoginSuccess. The password login path in DefaultAuthRepository does more once info is fetched: it sets preferencesDao.retryLoginWithQRCode to true and calls jalretiaAccountDao.updateData(password). The OTP path skips both. I could copy those two calls into the view model, but then the two paths would drift apart again. Instead I'll pull them into one repository method, saveAccount(password), declared on AuthRepository. The password branch will call it, and so will the OTP Success branch before performOnLoginSuccess.

The ordering has to hold. Credentials are persisted only after a successful fetchInfo. The ScreenLockRequired and failure branches must leave stored data untouched. Every AuthRepository implementation and any fakes probably need the new method. Tests should check that OTP Success saves the password and sets the preference, and that ScreenLockRequired saves nothing.